The chat entry rendering class for player messages is harder to read than it needs to be. Some types are written with fully qualified package names inline even though the short name is already used elsewhere in the file, and one hover comparison has a redundant explicit cast. This is part of a wider readability pass over the chat client code. The goal is simpler, consistent code with exactly the same behaviour: reply hover, spoiler hover, text-run building and cache invalidation must all work as they do today.

In this class, `java.util.Objects.equals` is written out in full in two places: the spoiler-hover check during rendering and the spoiler-run splitting in `buildTextRuns`. Yet `updateCache` already calls `Objects.equals` by its short name, so the import is clearly there and the long form is just noise. Similarly, `buildTextRuns` and `updateCache` declare their parameter as `net.minecraft.client.gui.Font`. Before I switch those to plain `Font`, I need to confirm there is an import for that type. If there isn't, I add one, and I make sure no other `Font` type is imported that would cause a clash.

The reply-hover test compares `hover.localY()` against `(double) REPLY_HEIGHT`. The left side is already a double, so Java promotes `REPLY_HEIGHT` automatically and the cast does nothing. Dropping it keeps the same bounds: the check stays inclusive at 0.0 and exclusive at `REPLY_HEIGHT`. I am not changing the comparison operators, only removing the cast.

I prefer plain renames and imports over wider restructuring here. The sibling edits in this pass are the same kind of work: clearer lambda and variable names, magic numbers replaced with named limits, and two inlined Optionals. Keeping every edit purely cosmetic makes the review simple and avoids any risk to the rendering logic. Anything beyond that, such as factoring out the spoiler comparison, would mix a refactor into a readability pass.

There is no behaviour to pin down beyond what already exists. The build must compile, and the main thing to verify is that the `Font` import resolves to the Minecraft client font. If there is an existing rendering test, or I check by hand, I want to confirm two things. First, hovering at the very top of the reply area highlights it, while hovering exactly at `REPLY_HEIGHT` does not. Second, spoiler runs still split wherever the spoiler id changes, and only the hovered spoiler's run uses the hovered colour.